Reading a date style currently goes through a helper for claimed attributes whose name and signature no longer match the shared OdfImportContext helper. The date-style reader should use the current helper so that claimed attributes are still skipped and this code builds again alongside the related renames.

Today readDateStyle rewinds the XmlStreamReader and walks its attributes. Each one is offered first to OdfImportContext.importDateAttribute, and only the ones it does not claim reach the switch over DATE_FORMAT_ELEMENTS. The shared helper is probably now importNameAttributes and takes an SvgPathReader rather than the plain reader, in line with the other renamed writer helpers. So the old call no longer resolves.

I will call importNameAttributes and update the comment above the loop so it names the new helper. I will keep the rewind and the continue-on-claim flow as they are. The argument needs a cast to SvgPathReader. That only works if the reader from importer.getXmlReader() really is one, so I still need to check that before relying on it, because a ClassCastException would stop every date style from loading. A test should read a date style with a language, a country and format elements, and check two things: the claimed name attributes never reach the switch, and the date attributes still land in content.